The listener that handles the over-speed toggle in the notification filter popup is named OverspeedToggleListener2. The trailing "2" does not say what it does or how it differs from any other over-speed listener. It should be renamed so the name makes clear it toggles the over-speed filter. That would match its siblings, such as the geofence-in filter listener, and be easier to find and maintain. Behaviour must not change.

In NotificationFragment, the filter popup wires each toggle to its own listener class, constructed with the fragment and the popup view. The over-speed toggle, toggle_overSpeedNoti, uses OverspeedToggleListener2. It is unclear why the name carries a numeric suffix. It probably exists to avoid a clash with another over-speed listener elsewhere. Either way it hides the purpose, and GeofenceInFilterToggleListener already shows a clearer "Filter" naming pattern. I'll rename the class to OverspeedFilterToggleListener and keep the constructor arguments as they are, so the wiring stays a straight swap. I'm renaming rather than adding a wrapper or alias, because leaving the old class around would keep the ambiguity.

This is only a rename. The class file itself has to be renamed in the unnamed package, and its declaration and constructor must follow the new name. I still need to search the project for other references to OverspeedToggleListener2 and any other class with a similar name, to make sure nothing else breaks or collides. I won't touch the other toggle listeners here. A test, or a quick manual check, should confirm that tapping the over-speed toggle in the filter popup still updates the filter exactly as before.